DispatchingCallback and several sibling callback classes implement opaquely named types: ke.d_2 for the accept callback and gc.c_2 for the response wrapper. These should be replaced with the real RxJava 2 Consumer and the Retrofit RxJava2 Result, so the code reads clearly and plugs directly into standard Rx subscriptions.

Today DispatchingCallback implements g_2, d_2, a_2 and the IME back listener. In its default branch it casts the incoming object to gc.c_2 and passes it to APIManagerImpl.toKippsCmsGameResult, while another branch reads a ResponseBody's string. The names d_2 and gc.c_2 say nothing about their role. Judging by the accept(Object) signature and the response-wrapper usage, they are probably io.reactivex.functions.Consumer and retrofit2.adapter.rxjava2.Result. The sibling classes (MultiPurposeCallback, CacheETagResultConsumer, CacheMultiCallback and others) get the same rename, and their emitter parameters move to ObservableCreate.CreateEmitter and SingleCreate.Emitter.

I'll swap the import and the implements clause to Consumer and cast the default branch to Result. The dispatch itself stays as it is. The signature of APIManagerImpl.toKippsCmsGameResult probably needs to accept Result, so I'll check that it compiles. A test should confirm that the default variant still maps a Result through toKippsCmsGameResult, and that an instance can be passed wherever a Consumer is expected.